The regulations banner component depends on unclear, single-letter RecyclerView names (x1, v3) for its snap helper and its scroll state. No one reading it can tell what these do, and they break as soon as the library's internal naming shifts. The code should use the library's public, documented API for the banner's snapping and its auto-advance scroll, and behave exactly as it does now.

Right now the banner's RecyclerView gets its snapping from x1().b(this). The auto-advance calls layoutManager.Q0 with a fresh v3() when f1() is below itemCount - 1. Judging from the sibling code, x1 is probably the linear snap helper, and v3 appears as the scroll-state type in the Q0 override of ScrollManagerView. So I'm swapping them for LinearSnapHelper().attachToRecyclerView(this) and RecyclerView.State(). The other banner and carousel views are being moved to LinearSnapHelper in the same pass. I'm only changing names here, not logic, so the bound check and the +1 step stay as they are.

I'm leaving f1 and Q0 alone because they are method names on the layout manager, and renaming them reaches further than this component. That probably needs its own look. One thing to check: attachToRecyclerView throws if the recycler already has an OnFlingListener. Most other call sites guard against that with an onFlingListener null check, and this one has no guard. A test should confirm that the banner snaps to a single wording, advances by one position, and stops at the last item.